Purchase codes are bitmasks of paid items, and the pay-product helpers still carry them as int. Items whose key codes need more than 32 bits cannot be looked up or decoded correctly. Product-code lookup and item decoding should handle the full 64-bit codes.

Today getProductCode takes an int buyState and returns the PRODUCT_CODE entry whose PRODUCT_ID equals it exactly. getPayKeyItems finds the PRODUCT_ID for a payCode in an int. It then ANDs that value with each PAY_KEY_MASK entry in an int, collecting the PAY_KEY_ITEMS whose bit is set. The callers are moving their key codes to long: DataInitTask ORs PAY_KEY_CODE into a long, and the pay dialog tags its items with long LIUNIAN key codes. So PRODUCT_ID and PAY_KEY_MASK probably hold long values too. Keeping int here would lose every bit above 31 and decode the wrong items.

I'll widen the parameter, the local buyState and the masked tmp to long. I won't cast at the call sites, because casting would truncate the codes in the same way. The loop indexes stay int.

An unknown payCode still leaves buyState at 0 and returns an empty array. A missing combination in getProductCode still returns null. A test should pin down that the documented example still decodes 17 to hunyin and shiye. It should also check that a combination using a bit above 31 round-trips through both methods.